The request-parameter classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque symbol. This makes the JSON key mappings hard to read and review. They should use the plain SerializedName name, with the same wire keys as before.

BnplRedirectUrlsParams currently maps orderNumber, successUrl and failUrl through @b_2, an import alias of com.google.gson.annotations.SerializedName. The class comment already warns that successUrl is sent as "urlSuccess" and failUrl as "urlFail". Under an alias like b_2, that mismatch between property and key is easy to misread. I'll drop the alias and annotate with SerializedName directly. I could keep the alias and just rename it, but the real name says the most and is what Gson users expect. The same alias appears across the other param and model classes, so I'm changing them together, including the @field: use-site targets in CreateAppealParams, which keep their target.

The only thing that matters for behaviour is the string arguments. Each one must stay exactly as it is, especially "urlSuccess" and "urlFail" here. A test should serialize BnplRedirectUrlsParams and check that the JSON keys are orderNumber, urlSuccess and urlFail. Any remaining uses of b_2 elsewhere still need a search so none fail to compile.